In the base activity, the dim strength for the couple and match dialogs is written as double literals cast to float. It is a noisy style that linters flag and reviewers stumble over. The dim levels are meant to stay exactly as they are now. This is a readability cleanup with no visible change.

Both the couple and match dialogs take the window's LayoutParams, set dimAmount, write the params back with setAttributes, and then add FLAG_DIM_BEHIND. The dim value is given as a cast of a double literal, (float) 0.8 for coupleDialog and (float) 0.9 for matchDialog. dimAmount is a float field. The cast compiles and gives the nearest float to each value, so the behaviour is right and only the form is odd. I'll change these to the float literals 0.8f and 0.9f. That says the type directly, and each should give the same float value the cast does now.

I'm not turning the values into named constants or a shared helper, because that would restructure these methods and this cleanup doesn't need it. The order of the getAttributes, setAttributes and addFlags calls stays as it is. No other code has to change. A test, if any, should check that each dialog's window attributes still report dimAmount of 0.8f and 0.9f after the dialog is shown.